The home adapters report taps to the home click listener with bare numbers such as 18, 5, 20, 15, 12, 10 and 8. Nobody can tell which tap a number means without hunting for where it is handled, and a mistyped number breaks routing without any warning. Each tap type should be named in one shared place.

Right now HomeAdapterEventType calls onHomeItemClickListener.onItemClick(18, event) when an activity row is tapped. The class comment says these taps arrive as type 18, but the code itself only passes the number. Its sibling adapters do the same: the banner sends 5, recommendations send 20, a floor plate sends 15, a broadcast sends 12, the four PU apps send 10, and the last grid cell sends 8. The receiver probably switches on these values, so every sender and the receiver have to agree on numbers that are repeated by hand.

I'm going to make HomeFragment own these codes as named constants, and have every adapter import HomeFragment and pass TYPE_EVENT, TYPE_BANNER, TYPE_RECOMMEND, TYPE_FLOOR, TYPE_BROADCAST, TYPE_PUAPP and TYPE_PUPLUS. I'm putting them on HomeFragment, not in a separate holder class or a listener interface, because HomeFragment is probably where the codes are dispatched. Each constant must keep its old value, so behaviour stays the same. HomeFragment's own switch should use the same constants, but I still need to check that. A test should confirm that tapping an activity row still delivers code 18 along with its MyEventVO.